The two composable call wrappers have meaningless names: ComposableCallWrapperA and ComposableCallWrapperB, with methods invoke, invoke1, invoke2 and invoke3. Nobody can tell from a call site which screen or row gets recomposed. The classes and their methods should be named for what they render, and every reference and doc comment should match.

Right now ComposableCallWrapperA picks one of three sync screens by its variant: 0 gives the status screen, 1 the options screen, anything else the detail screen. ComposableCallWrapperB picks one of four label-and-value rows: SyncInfoRow, LabeledValue, TitledDetail, or DetailRow as the fallback. Their helper methods are named invoke1 through invoke3 plus a bare invoke, so the dispatch switch reads as numbers. I'll rename the classes to SyncScreenLambda and LabelValueLambda, and rename the helpers after their targets. That is clearer than a comment table that can drift out of date.

Constructor signatures stay exactly as they are. That matters most for LabelValueLambda: its parameters run flags, variant, text, label, and swapping text and label would still compile. Every call site also has to change: the sync screens, AboutScreen, and the doc comments in UiHelpersKt and DetailsKt. A test should check that each variant still reaches the same target with text and label in the right order.